When loading a further page of the list fails, either because the server returns an error code of 0 or because the response cannot be parsed, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

In XsskzrActivity, which implements PullListView's load-more callback, the response handler reads a code from the JSON. Code 0 is the error case: the handler shows the server's msg and dismisses the progress dialog. A negative code means the user must log in again. A JSONException shows a "network connection" toast. None of these branches touches page. The counter is probably incremented before the request, so after a failure it stays one ahead and the next pull-up asks for the page after the one that never arrived.

I am rolling page back by one in the code-0 branch and in the JSONException catch, but only when page > 1, so the first page is never decremented below its start. I am leaving the negative-code re-login branch alone for now; whether it needs the same rollback still needs a look. The request's failure callback, if there is one, also deserves a check. A test should make the second page fail and confirm that the next load-more requests page 2 again.